The grid pager widget works, but its names get in the way of anyone reading or changing it. The field called pageSize actually holds the number of pages, not how many items fit on a page. The inner adapter is named as if it pages images, though it pages grids of arbitrary items. Its page-building method misspells its position parameter, uses an unclear name for the items-per-page value, and the view/key check uses meaningless argument names. I want names that say what each thing is, with paging, dots and item layout behaving exactly as they do today.

GridViewPager shows a list of objects as pages of grids. notifyDataSetChanged computes how many pages are needed, at 8 items per page rounded up, so 17 items give 3 pages. It stores that number in pageSize and resets pageIndex to 0 when the current page no longer exists. initPoints draws one dot per page and marks the dot at pageIndex as active. The inner PagerAdapter reports that same field from getCount. Its getItem builds a GridView with 4 columns from items [8p, 8p+8), capped at the list size.

None of this is broken. The trouble is that the names say something other than what the code does. "pageSize" reads as items per page, but every use treats it as a page count: as a loop bound over dots, as getCount, and in the comparison with pageIndex. Someone changing the layout could easily read it wrong. The adapter is called ImagePagerAdapter, but it holds a List<Object> and hands each page to a TypeAdapter, so nothing ties it to images. Inside getItem the parameter "positition" is a misspelling, and "evenry" is an unclear name for the per-page value of 8. isViewFromObject takes arg0 and arg1, which hides that it compares the page view with the key object returned by instantiateItem.

My plan is a pure rename. pageSize becomes pageCount, ImagePagerAdapter becomes GridPagerAdapter, positition becomes position, evenry becomes perPage, and the isViewFromObject parameters become view and object. The comments that name the field change along with it, so the getCount comment points at pageCount. The code also suggests a shared constant for 8, because the value appears both in the page-count arithmetic and in getItem. I am leaving that out so this stays a rename that can be checked line by line with no change in behaviour. The local perPage only names the value inside getItem.

The edge cases are the ones the current logic already covers, and they must come through unchanged. An empty list gives a count of 0, so initPoints adds no dots and getCount returns 0. A list whose size is an exact multiple of 8 adds no extra page. A shrinking list that leaves pageIndex at or past the new count falls back to page 0. The loop bounds in getItem keep the same form: start at position times perPage, stop at the list size or at (position + 1) times perPage.

What else needs checking: GridPagerAdapter is a public inner class, and pageIndex and pageCount are package-private fields. Any code that refers to GridViewPager.ImagePagerAdapter, or reads pageSize from the same package, would stop compiling. I still need to search the project for those references. I expect none, because the adapter is only created inside this class's init method, but I will confirm it rather than assume it. XML layouts refer to the outer view, not the adapter, so they are probably unaffected.

A test should pin down the behaviour that must not move. With 17 items, getCount is 3, the last page's grid holds only the item at index 16, and three dots appear with the one at pageIndex active. With 16 items there are exactly 2 pages. Shrinking the list while on a later page resets pageIndex to 0. An empty list yields no pages and no dots.